WalletTransactionResponse keeps its tag in a private property named `tag`, next to a hand-written `setTag` function, and `getTransactionSearchPeriod` reads the tag type's icon as a property. This probably no longer builds cleanly. The class should compile again while keeping its behaviour: the tag can still be replaced after construction, `getTagResponse` and `getTransactionType` always reflect the latest tag, and the search period still comes from that tag's icon.

Right now `tag` is a `private var` constructor property. `setTag` assigns to it and `getTagResponse` returns it. `getTransactionType` reads `tag?.tagIconName` on every call and passes null to `TagInfoType.fromValue` when there is no tag. A Kotlin property called `tag` next to an explicit `fun setTag(tag: TagResponse?)` probably clashes with the accessor the compiler would give that property, or at least makes the tooling unhappy. I don't want to rename `setTag` or `getTagResponse`, because callers rely on those names. A `@JvmName` workaround would only hide the clash. So I'll keep `tag` as a plain constructor parameter, which keeps the constructor signature and the parameter name the same. I'll copy it into a differently named private `var tagResponse` and point `setTag`, `getTagResponse` and `getTransactionType` at that field. One thing still needs checking: whether any JSON adapter for this class expects `tag` to be a real property.

`getTransactionSearchPeriod` has to call `getIcon()` instead of reading `.icon`. That suggests `TagInfoType` now exposes the icon through a function, and that file probably needs a look too. The comment that replacing the tag changes nothing computed at construction stays true, since only these readers use the field. A test should build the class with a tag and check what `getTagResponse` returns. It should then call `setTag` with a different icon name and check that `getTransactionType` and `getTransactionSearchPeriod` follow the new tag. It should also cover a null tag, which must still reach `fromValue` as null.